On the optional release screen, the completeness check accepts `type` and `server` values left over from an earlier time the screen was opened. A user can publish without choosing them on this visit. The check should pass only when both are chosen on the current screen.

`type` and `server` are static fields. The submit handler rejects with "信息请填写完整" when either is null or `mj` is empty. Because static fields outlive the activity, a value chosen on an earlier visit is still set when the screen opens again, so the null check passes without a fresh choice. The existing comment even says so.

Making the fields instance fields would be cleaner. But they are static probably because other code reaches them statically, perhaps the EventBus or broadcast receivers, and that still needs a look. So I reset both to null during creation, right after the dialog is set up and before EventBus registration and receiver setup. Anything arriving through those paths then lands after the reset, not before. I also update the comment to match. A test should open the screen, choose a type and server, leave, reopen, and check that submitting without choosing again is rejected.